Dialog button listeners across the app use inconsistent callback names, such as onConfirm, onClick, onButtonClick and onConfirmClick, so many anonymous listeners no longer match their interface and the build fails. All dialog button callbacks should share one method name, onDialogButtonClick, so call sites compile and read consistently.

In this file, ListChoseDialog.OnDialogButtonClickListener declares onConfirm(DialogFragment, View), and the confirm button's click handler calls builder.confirmListener.onConfirm(...) when a listener is set and then always calls dismiss(). Callers implement the interface with other names, such as onButtonClick and onConfirmClick, and the MoonBox dialog listeners carry yet more names. That mismatch is why they do not compile. I am renaming the method to onDialogButtonClick and calling it by that name. I am not giving each interface its own name, because the callers across the codebase are converging on onDialogButtonClick. The null check and the unconditional dismiss() stay as they are.

The renamed method is part of the public interface, so every implementation has to move with it. That covers the ListChoseDialog callers, which also switch to setConfirmButton and build(), and the MoonBoxAlertDialog and MoonBoxAlertLevelDialog listeners. The main thing to check after the change is that the whole project compiles. A test could also confirm that pressing confirm invokes the listener once and then dismisses the dialog.